The analytics setup in HWAnalytics.initAnalytics uses unclear local names. "prd" holds the move-to-background report policy and "ports" holds the set of report policies. Readers have to decode these names. The locals should say what they hold, and behaviour should stay exactly the same.

Right now initAnalytics gets the HiAnalytics instance. It takes ReportPolicy.ON_MOVE_BACKGROUND_POLICY into a local called "prd" and ON_SCHEDULED_TIME_POLICY into "scheduled", then sets the scheduled threshold to 600. It puts both into a HashSet called "ports" and passes that set to setReportPolicies. Neither "prd" nor "ports" describes its value, which makes the method harder to follow than it should be. I'll rename them to moveBackground and policies. "scheduled" is already clear, so it stays.

This is a rename only. The same two policies go into the set, the threshold call and its comment are untouched, and setReportPolicies gets the same contents. Both names are locals, so nothing outside the method is affected. The comments about the shared enum constant and the reused bundle describe existing behaviour, and I'm leaving those alone. No new test is needed.